When a saved game's refine search picks up box art, the cover goes nowhere lasting. It is only offered as a cover URL and never saved as the game's cover file. Scraped media for a saved game should land where the cover selector and the portal already save theirs, so the chosen artwork persists.

In the ScrapeProvider factory branch that builds a ScraperRepository2 from the shell view model's state, metadata store and cache, I currently return the repository straight away. It has no way to write artwork anywhere. On the scraping side, delegateWithLog puts the box art only in the URL slot of CoverCandidateSet. I am changing it to offer the box art as both the cover file and the cover URL, so it can be downloaded when the game is saved. That file still needs a destination. I keep the repository in a local, give it an artworkStore supplier, and then return it. The supplier lazily creates an ArtworkStore over shellViewModel4.getModel(), which is the header's metadata editor that the cover selector and portal already use.

I use a lambda rather than a store instance built up front, so the model is read when artwork is actually saved, not when the repository is built. The field probably needs declaring on ScraperRepository2, and its save path needs to consume it. A test should check that a refine-search cover on a saved game ends up in the header editor's store, and that the callbacks passed in, indexes 8 and 10, behave as before.